The presenter that SIMSettingsActivity and DialingIntervalActivity use to send dial settings to the server is named DialRecordPresenter2. The name implies it is a second version of a dial-record presenter, which misleads anyone reading or extending the settings screens. It should be renamed after what it actually does, with both screens still behaving exactly as they do now.

The class's own doc comment says it sends dial settings to the server, and both calls pass the caller's map through unchanged. Yet it is called DialRecordPresenter2, and SIMSettingsActivity keeps it in a field named simPresenter. DialingIntervalActivity keeps it in intervalPresenter. The numeric suffix and the "Record" wording suggest a relationship to dial records that the class does not appear to have. I want a pure rename to DialSettingsPresenter: the class and its constructor, with the file moved to match. Behaviour stays the same. The constructor still takes a Context and a CompositeSubscription and forwards them to BasePresenter.

I'm keeping the field names simPresenter and intervalPresenter, since they describe each screen's use and don't mislead. I'm not merging this class into UserPresenter either, because that would change the structure rather than just the naming. In SIMSettingsActivity only the import, the field type and the constructor call in onCreate need to change. DialingIntervalActivity needs the same three edits. I still need to search the project for any other reference to DialRecordPresenter2, including reflection or proguard rules, before deleting the old name. No new test is needed. A successful compile, plus both screens still saving their settings, is enough.